Free storage for the simulated phone is set up only in the backup-NAS test setup, so any other test that builds a Phone sees no free space on /data or in the auto-upload folder. A phone in tests should come with free storage wherever it is created.

Right now BackupNas registers ShadowStatFs stats of 1 << 20 for each count on Environment.getDataDirectory() and on Utils.getAutoUploadFolder(), with a comment calling it 4 GB, just before it does new Phone(). Free space is a property of the phone, not of the NAS folder, but it only exists when a test goes through this setup. A test that builds a Phone another way probably gets no registered stats for those paths and may hit low-storage behaviour it never meant to test.

I'd rather move those two registrations into the Phone constructor than copy them into every setup that needs a phone. BackupNas then just constructs the phone, with a note that it comes with free storage, and drops its ShadowStatFs import. The registrations must still happen before anything in the app reads free space, and Utils.getAutoUploadFolder() must already resolve inside Phone. A test should check that a freshly built Phone reports the same free space on both paths as before, and that the backup flow still runs.